The sign-up and password-recovery screens validate phone numbers, verification codes and passwords through a helper kept in the general utils package. The goal is for these screens to use a single shared validation component in the app's common package, so that the input rules live in one agreed place instead of a miscellaneous utility. What users see must not change. The same numbers must be accepted, the same toasts must appear ("请输入有效的手机号码", "请输入有效的验证码", "密码不能小于6位"), and the verification-code request must still be gated on a valid number.

RegisterActivity currently calls VerifyUtil in six places. `isMobileNO` gates restoring a running code countdown, the next-button check and `getVerifiedCode`. `isVerifyCode` checks the SMS code field. `isLoginPwd` checks both password fields, paired with a toast saying the password cannot be shorter than 6 characters. FindPwdActivity follows the same pattern. I want these screens pointed at `com.garlevel.app.common.Validator`, so the validation rules sit in the common package rather than in utils next to unrelated helpers.

I am doing a one-for-one swap rather than rewriting the conditions. `isMobileNO` becomes `Validator.isPhone`, `isVerifyCode` becomes `Validator.isCode`, and `isLoginPwd` becomes `Validator.isLongEnough`. The control flow, the toast texts and the order of checks stay as they are. Each new method has to behave exactly like the one it replaces, or a previously valid number or code gets rejected. That matters most for the countdown-restore path in RegisterActivity, which fails quietly: it just doesn't repopulate the field.

In FindPwdActivity the new-password field is currently checked with the code validator. I map it mechanically to `isCode`. Whether that field should use the length check instead deserves a separate look. Other callers of VerifyUtil elsewhere in the project probably need the same migration, and I still need to check whether the old class can go once nothing references it.

Tests on the validator should pin down three things. First, phone acceptance and rejection, including empty strings and numbers with the wrong length or prefix. Second, verification-code format. Third, the password length boundary, so that 6 characters passes and 5 fails, matching the toast text.